Three failure paths in the Create VNet page behave badly. First, validating an EoIB vethernet crashes when no CIDR is set, because the page is not in CIDR mode. Second, when looking up the vethernet type fails, the user sees an error but the flow carries on as if the types simply did not match. Third, confirming the IP range edit dialog with no edit value replaces the selected range with nothing. Each of these should fail cleanly instead.

The EoIB branch in the validation splits `selectedVnet.getCidr()` on "/" without checking for null. Its own comment says it assumes the CIDR was already set, and that validateVnet builds the CIDR only in CIDR mode, so outside that mode this is a null dereference. The simplest fix is to guard the branch with `getCidr() != null`. The gateway check that follows depends on the split CIDR, so it makes sense to skip the whole block. I also need to rewrite the comment so it no longer claims the assumption.

In `getVethernetTypeByName`, the catch block shows MSG_FAILED_GET_VETHERNET_TYPE and then returns the null `vethernetType`. Callers treat null as a type mismatch, so a backend failure is reported as a mismatch. I'll rethrow the caught exception wrapped in a RuntimeException after showing the message. A "not found" result still returns null. Callers probably don't catch this, so the exception will surface through the framework. That part still needs a look, and the Javadoc has to describe the new contract.

In the IP range dialog's OK handler, when `getEditAddIprange()` is null, validation is skipped and the code falls through to remove the selected range and add null in its place. An early return in the else branch leaves the list untouched.

Tests should cover four things. EoIB validation with a null CIDR must not throw. A failed type lookup must throw after the error is shown. OK with no edit value must leave the IP range list unchanged. A valid edit must still replace the range and move it to the end.